On the reset password page, when the server refuses the new password, the app shows "password set" and closes the page as if it had worked. The user should stay on the password page and see the server's own error message, because otherwise they believe a change took effect when it did not.

The view callbacks in ResetPasswordActivity are attached to the wrong events. onVerifyRequired shows the keyboard and the progress dialog. showLoading dismisses mSTProgress. hideLoading shows the set_password_success toast, calls setResult(RESULT_OK) and finishes. The presenter probably calls hideLoading once a request ends, whether it succeeded or failed. So a refused password runs the success path: the success toast replaces the error toast and the page closes. The progress dialog also closes when loading starts and opens when verification is needed, which is backwards.

I want to keep PhoneBindPresenter as it is and put each body into the callback where it belongs. showLoading gets the keyboard call and mSTProgress.show(). hideLoading only dismisses the dialog. The success toast, RESULT_OK and finish() move to onVerifyRequired, which seems to be the callback the presenter uses to report success. Changing the presenter instead would touch every view that shares it. I still need to check that the presenter never calls onVerifyRequired on an error path.

The test in SignInTest should start ResetPasswordActivity with an email. It types the same password into both fields and taps btn_done. Then it checks two things: the top activity is still ResetPasswordActivity, and the latest toast is the server's refusal text, not the success string.